In the hot-sale list activity, the field hotSaleListAll is commented as holding "all data", yet it only ever holds the most recently fetched page. Anyone reading the loader thread or the handler is misled about what message 1 renders. The field should be named and documented for what it really holds, with no change in behaviour.

Today the load thread puts each fetch into hotSaleListAll. With refresh it advances page and requests items (pageSize*(page-1))+1 through pageSize*page; otherwise it requests items 1 to pageSize and leaves page alone. It then appends that page to hotSaleList and sends message 1. The handler walks hotSaleListAll and adds one view per row, numbering from (page-1)*pageSize. So the field is clearly one page, and the accumulated rows live in hotSaleList, whose comment says "currently loaded". The name and the comment "所有数据" describe the opposite, which is the whole problem. I could keep the name and only fix the comment, but the name itself is what misleads at each use site, so I rename the field to latestPage with a matching comment and leave hotSaleList as it is.

This is a pure rename. The declaration, both fetch branches, the append loop and its comment in the thread, the handler's case 1, and the cached branch that sets hotSaleList = latestPage = dbHelper.query(2) all need to move together, or the build breaks. Any other reference to the old name still needs a search. A test should pin down that paging output stays the same: the same rows, numbered the same way, appended after a refresh.